In the product image gallery, when loading a page fails, the status shows the error and the "Erneut laden" retry button is set up. If the previous page had no more results, the button stays hidden, so the user cannot retry. The retry must always be reachable after a failed load.

When the response callback gets a null result, it writes the failure text into status. It also enables the more button, relabels it "Erneut laden" and points its click handler at load with the same nextOffset and append flag. The rows already drawn are left alone. What it never does is change the button's visibility. The successful path probably hides more when there are no further pages. So if the last good page ended the list, or the first fresh load of a new source or search fails, the retry button is configured but stays invisible, and the user is stuck.

I considered resetting visibility at the start of load, but then the button would flash during the request. The smaller fix is to set more to View.VISIBLE inside the failure branch itself, and to extend the comment so it says why. The stale-token and session checks before the branch stay as they are, so old responses still return early. A test should make a page report no more results, fail the next load, and check that more is visible, enabled, labelled "Erneut laden", and that it repeats the same offset and append mode. It should also check that a later successful page hides the button again when nothing is left, which still needs a look in the success path.